The shared application state and the entity events view currently live under general com.norvono packages even though they belong to the visualization container. Move them into the viscontainer packages and update every client so the analyzer still builds against the new locations.

This class in com.norvono.noraanalyzer imports AppState from com.norvono.common and EntityEventsView from com.norvono.swing.gem. AppState is moving to com.norvono.viscontainer.common, and EntityEventsView is moving to com.norvono.viscontainer.views.gem.entityevents. Once they move, the old imports no longer resolve. The fix here is to repoint those two imports. No class bodies change. A slimmer AppState interface also appears in com.norvono.util, but this panel keeps the full viscontainer version, the one the other analyzer classes use.

The same import fix applies across the swing, query, graph, disclosed_relationships and alertdetail classes. Some of them also switch ServiceLocator from noraanalyzer to viscontainer. com.norvono.common itself now imports the moved AppState. Any import I miss fails the build, so a clean full build is the main check. A quick launch that opens the entity events view would confirm it still wires up.